The floating window's remaining-distance text takes its value from a separate local read of the stored route distance. Meanwhile, the rest of the update works from the route-remaining-distance value the service already keeps. The two can drift apart, and the code carries a redundant read. The display should use that same value, so the kilometre text, metre text and "到达目的地" text always match what the service knows about the route.

Right now the update method pulls SEG_REMAIN_DIS into a field but reads "ROUTE_REMAIN_DIS" from sharedPreferences into a local, ResidualMileage, and only the display block uses it. The service also has a ROUTE_REMAIN_DIS value, so there are two names for one quantity. If that value is refreshed differently from the local read, the window can show a distance that doesn't match what other logic sees. I'll drop the local and have the display read ROUTE_REMAIN_DIS directly. I won't keep the local and mirror it into the field, because that just keeps the duplication. I still need to check that ROUTE_REMAIN_DIS is reliably assigned before this block runs in every path. Otherwise the display could show a stale or default value, and default 0 would wrongly print the arrival text.

The formatting itself stays the same. At 1000 or more, the value is divided by 100, rounded, and divided by 10, then shown with "公里". At exactly 0 it shows "到达目的地". Anything else is shown as raw metres with "米", and that includes negatives, which I'm not changing here. A test should set the route distance to 0, 999, 1000, 1234 and 1250, then confirm the arrival text, "999米", "1.0公里", "1.2公里" and "1.3公里".